Logging a click on a unified native ad crashes when the ad has no native ad object, or when its headline or body is missing. The click should still be logged, with any missing text recorded as an empty string, so that incomplete ads no longer bring the app down.

Right now the click logger builds its params by reading `nativeAd?.headLine!!` and `nativeAd?.body!!`. The safe call turns a null `nativeAd` into null, and `!!` then throws. The same happens when the headline or body itself is null. The comment even states this throwing behaviour outright. So any ad without these fields crashes the logging call instead of producing a log entry.

I'm keeping the safe-call chain all the way through and finishing it with `orEmpty()`, so each of the three null cases becomes "". Existing text is still cut to 100 characters. I could have skipped the keys when the value is null. That would change the shape of the params, though, and an empty string keeps both keys present every time. The cast to `MediationUnifiedAd` stays as it is. A test should cover a null `nativeAd`, a null headline, and a null body, each expecting an empty value without an exception, plus a long headline trimmed to 100 characters.